Copying text to the clipboard crashes when the device provides no clipboard service, and callers cannot tell whether a copy actually happened. The copy helpers should fail quietly in that case and report whether the text was copied, so callers can react, for example by showing feedback.

Right now copyToClipboard casts the result of getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and calls setPrimaryClip on it directly. If the service comes back null, that throws a NullPointerException. The method also returns void, so callers such as copyToClipboard(String) and copyText(String) have nothing to check. I could wrap the call in a try/catch, but checking for null is the real cause and is cheaper, so I will add an explicit null check instead.

My plan is to change the core method to return boolean. It returns false early when the manager is null and true after setting the clip. The app-context overloads, copyToClipboard(String) and copyText(String), will pass that result through. Java lets callers ignore a return value, so existing call sites still compile, although callers that want to show a toast will probably need a look. A test should cover two cases: a null service returns false without throwing, and a working service sets a plain-text primary clip and returns true.